The drawer menu's event handlers are marked with an annotation whose name, l.j.a.h_2, says nothing about what it does. A reader cannot tell that these methods are event-bus subscribers. We want every handler to carry the bus's normal, readable subscribe annotation, matching the other screens being tidied the same way. The menu must still rebuild on exactly the same events as today.

Right now MenuDrawerLayout has eight onEvent overloads. They handle EventSavedEvent, DeviceConnectionStateEvent, DeviceUpdateEvent, VibePlayingEvent, StatusEvent, LoverRemovedEvent, DeviceInfoEvent and RefreshDrawerMenuEvent. Each one checks its argument through l_2.c and then calls refreshMenu, without reading the event content. What marks them for the event bus is the fully qualified l.j.a.h_2 annotation, and that name is unclear. I only want to swap it for the Otto Subscribe annotation, the same swap SettingsLover, LiveTouchView, WeConnectApplication and MyVibesTrayFragment are getting. The bodies stay untouched, and so do the l_2.c calls and the refreshMenu calls. This keeps the change purely about naming.

The real risk is quiet breakage. If the bus stopped seeing even one handler as a subscriber, that event would simply stop refreshing the menu, and nothing would fail loudly. So I need to confirm two things. First, that the bus these views register with honours Subscribe as its subscriber marker. Second, that no handler is left on the old annotation. I also still need to check that this file imports com.squareup.otto.Subscribe, because the old form was written fully qualified and needed no import. A test should register the layout, post one instance of each of the eight event types, and assert that refreshMenu runs once per post.